The PhoneContact and AppItem holders use field names that do not match the database columns they hold. PhoneContact stores phoneIsUserToCreate in sortKey, phoneIsDeleted in rank and phoneOrder in status. AppItem uses spanX, spanY and priority for similar values. This makes the tap handlers in the grid and list activities misleading to read. The fields should be renamed to match what they actually store, with no change in behaviour.

In onItemClick, the grid activity takes the tapped PhoneContact from the list. The cast replaces the freshly made object, so the changes land on the list's own element. It then calls setSortKey(2) and setStatus(phoneOrder) and inserts the contact through PhoneInfoDao. The insert writes sortKey to phoneIsUserToCreate and status to phoneOrder. Nothing breaks, but the names hide that this marks the contact as user-created and sets its order. I am renaming across PhoneContact and AppItem rather than adding a comment or mapping layer, because renaming keeps each getter and setter one-to-one with its column.

Here I only switch to setUserToCreate(2) and setOrder(phoneOrder), and reword the comment to match. PhoneInfoDao's insert and read paths, AllPhoneListActivity and InstalledAppListActivity must move in step, and the AppInfoDao calls probably need a look too. The default values keep their meaning: 0 for order, 1 for userToCreate and deleted. A test should insert a tapped contact and check that phoneIsUserToCreate reads back as 2 and phoneOrder equals phoneOrder.